Every server call made by AdaptiveCore opens an HttpURLConnection that is never released. This happens whether the request succeeds or fails. Across many calls the leaked connections can pile up as open sockets and streams. Each request's connection should be released once the call finishes or throws.

Right now the method builds a JSON body with the operation, serverAdapter and optional sessionData. It then declares the HttpURLConnection inside the try, opens it against serverURL, sets POST, enables output and sets a 15000 ms connect timeout. Any IOException becomes an AppSDKException with CONNECTION_ERROR. Nothing ever calls disconnect, on the success path or on the failure path. Because the connection variable is scoped inside the try, the catch block couldn't reach it even if I wanted it to.

I'll move the declaration above the try, initialise it to null, and call disconnect in a finally block, guarded by a null check. The null case matters: if new URL or openConnection throws, there is nothing to release. Putting it in finally covers normal returns, the wrapped IOException, and any other runtime exception, which is better than adding disconnect calls on each exit path. A test should check that disconnect is called after a successful response and after an IOException, for example with a mocked URLStreamHandler.